Today the data export call returns only a raw response body. Callers never get a typed result, so they cannot read the server's message for the user or check the response status. The export should return a typed response carrying that message, matching how the delete-account call is being reworked.

Right now exportUserDataCoroutine returns okhttp3's ResponseBody. Any caller that wants the server's message has to parse the raw body itself, and the HTTP status is not available at all. The function fetches a Firebase token on Dispatchers.IO and, per its doc comment, requests an export of the user's data to userEmail. On a 401 it refreshes the token once and repeats the request; any other error propagates. I am changing the return type to Response<CommonMessageResult>, a serializable class with a nullable message. That lets callers check isSuccessful and the status code and also read the message. The deleteUserCoroutine change follows the same pattern with Response<Unit>, so the privacy calls stay consistent. With both changes the ResponseBody import is no longer needed.

The Retrofit service method for export probably also has to declare Response<CommonMessageResult>, and it needs a converter that handles kotlinx serialization. Every caller that used the ResponseBody needs a look. The retry path has to return the repeated call's Response rather than a body. A test should pin down three things: a success with a message, a missing message that deserializes to null, and a 401 that triggers exactly one refresh and one repeat.